If the match screen is recreated while a match is running, for example on rotation, stopping the match afterwards leaves its warning alarms scheduled and the wake lock held. Those alarms keep firing notifications for a match that has ended, and the device is kept awake. A related problem: when a new match schedules alarms at the same positions as an earlier match, the new alarms can come out with the earlier match's warning type. Stopping a match should always clear its alarms and release the lock, and every alarm should carry the type of its own match.

Right now the activity keeps alarmManager, intentArray and wake in instance fields. startMatch fills them, and stopMatch cancels the pending intents and calls releaseControlEnergyManagement. When the activity is recreated mid-match, the new instance reads the same intent. The first instance has already reset the start flag to 0, so the new instance doesn't schedule anything, and its fields stay empty. When stop then runs on it, there is nothing to cancel or release. The alarms and the lock belong to the match, not to a single screen instance, so I'm making those three fields static. That way the instance that receives stop still has the handles. I could use onSaveInstanceState or a retained fragment instead, but neither of those can carry a PendingIntent array plus a WakeLock any more simply, and there is only ever one match running.

The broadcast PendingIntent uses request code f with flags 0. That means a leftover PendingIntent at the same index keeps its old extras, including Config.PARAM_SWAP_TYPE. With FLAG_UPDATE_CURRENT, the current alarm's type gets written into it. Because wake is now static, the "guarded" comment around the release also has to cover a lock that was already released, not only a null one. On the service side, MatchAlarmService should call stopSelf(startid) after it posts its notification, so it doesn't stay running between alarms. The service test's comment needs to change to match.

For tests, I want one that sets up a 45-minute match, recreates the activity, checks that both alarms are still scheduled, confirms stop, and then asserts that no alarms remain and the wake lock is no longer held. The existing stop test should run a 25-minute match first, so that it checks that each alarm of the following 45-minute match carries its own type.